The doctor profile screen has several reliability problems around photos and uploads. Profiles with no gender still pass the "basic info complete" check and go on to upload. When a credential request or an OSS upload fails, the wait dialog keeps spinning and the user is stuck. Some gallery images that cannot be decoded from a file path fail to load at all. Cursors and network streams are not always released. The screen should block uploads when gender is missing, dismiss the wait dialog on every failure path, load gallery images reliably and close what it opens.

The completeness check before saving and uploading photos tests the gender with `TextUtils.isEmpty(mInfo.getGender() + "")`. Concatenating with an empty string never gives an empty result, because a null value becomes "null". So this part of the condition is always true, and a profile with no gender slips through. `getGender()` probably returns a boxed type, since a primitive would never be null. A direct check that `mInfo.getGender() != null` states the intent. I use that instead of a string comparison against "null", which would be fragile.

For gallery results, the code queries the content resolver for `MediaStore.Images.Media.DATA`, reads the column and closes the cursor. If `moveToFirst` returns false, or `getString` throws, `close()` never runs. I wrap the reads in try/finally so the cursor is closed on every exit. The fallback path has a second problem. When `BitmapFactory.decodeFile(mImgPath)` returns null, the code calls `Uri.parse(mImgPath)` and passes that to `openInputStream`. `mImgPath` is a filesystem path, or possibly null when the DATA column is empty. A parsed path has no content scheme, so the resolver cannot open it. This fallback exists exactly for the cases where the path is unusable, so it should use the original `uri` we were given, which the resolver can open.

The wait dialog is the user-facing bug. After the credential callback, `UploadPhotoToOSS()` runs only inside a conditional. When that condition fails, nothing hides the dialog the caller showed. I add an else branch that calls `hideWaitDialog()`. In the OSS upload failure callback, the code only logs the client and service exceptions. That callback probably runs on a worker thread, so I hide the dialog through `runOnUiThread` rather than touching the view directly. I am keeping the scope narrow: on failure I only release the UI. I do not add retries or error toasts here.

When downloading the card and title images from `mCardImagePathUrl` and `mTitleImagePathUrl`, the code passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. I open each stream into a local and close it in a finally block. The surrounding catch of `Exception` still handles an `IOException` from opening or closing. If a decode returns null, `saveImage` still receives null, as it does now; this change does not alter that.

Beyond these edits, I need to confirm that `java.io.InputStream` is imported, which it probably already is because `readStream` takes a stream. I also need to confirm that `hideWaitDialog` comes from the base activity and is harmless to call when no dialog is showing. The success path of the OSS upload presumably hides the dialog already; that needs a look so I don't double-handle it.

Tests should pin down four things. First, a profile with all fields filled except a null gender must not trigger `showWaitDialog` or the upload. Second, a simulated credential failure and a simulated OSS client or service exception must each leave the dialog dismissed. Third, picking a content URI whose DATA column is null or undecodable must still load the bitmap through the resolver. Fourth, the cursor and URL streams must be closed even when reading throws.